The subscription tests drive the grid by calling its item-click and long-click listeners directly, and they press dialog buttons with performClick. So they never check what a person actually does: put a finger on a tile, tap it or hold it, and see the window draw. They also never check that the grid lays out in two columns, or that tapping a subscribed tile opens its list. The test runner needs a way to send real-looking touches and to let drawn frames pass, so these tests can act like a user.

Today the runner offers idle, which advances the main looper in 50 ms steps, plus launch and the other helpers. There is nothing for input. Because of that, the tests reach into the GridView: they call performItemClick, or fetch getOnItemLongClickListener and invoke it. This skips hit-testing, the tap and long-press timeouts, and the window's own dispatch. A tile that is mis-placed or covered by another view would still pass, and so would a long press that never fires.

I want a touch helper that turns view-local coordinates into window coordinates with getLocationInWindow. It then sends ACTION_DOWN, optional ACTION_MOVE steps and ACTION_UP to the root view's dispatchTouchEvent. Dispatching from the root, not the target view, means the real routing decides who gets the event. Between steps I call idle, so SystemClock advances and the long-press timer can fire. A hold of 0 gives a tap, and 1000 ms gives a long press. I also want a centre-of-view overload. When dy is 0 the move loop is skipped, so a tap sends no moves. After the up I idle 500 ms so that any click or dialog has settled.

The tests also need layout and drawing to actually happen. So a frames helper draws the decor view into a bitmap canvas every 50 ms for a given span. That should be enough to move animations and fragment transitions forward; I expect so, but the test run needs to confirm it. In SubscriptionTest, open now taps home_sentence and runs frames. The tests then tap or hold tiles and check the dialog message before touching the positive button. They should also pin the two-column layout by comparing tile tops and lefts, and check that tapping a subscribed tile starts ListHome with subName.